Two RecordingDayScheduleInterval objects compare equal, and hash the same, whenever their values match, even if they cover different start or end times. This merges distinct intervals in sets and maps and hides schedule changes. Equality and hashing should take the interval's times into account.

Right now hashCode returns value.hashCode() alone, and equals compares only value after the class check. The doc comment even admits that intervals with different start or end times count as equal. Because of that, a schedule holding two intervals with the same recording value but at different times collapses in any hash-based collection. Any comparison that tries to detect an edited schedule also misses a change that only moves the times. I'll fold startTime and endTime into both methods, using the usual 31-multiplier combination for the hash, so the two stay consistent. I'll update the comment to say what is compared.

Some callers may have leaned on value-only equality to dedupe or match intervals. Those usages still need a look. The class is open, so subclasses that override equals should be checked too. A test should confirm that intervals with the same value but different start or end times are unequal and that identical ones are equal with matching hashes.